When someone opens a space's feed, pulls to refresh it, and then goes back to the network's feed from the drawer's Feed entry, the network feed should come back loaded, with each post appearing only once. Today nothing checks this path. A hard refresh that reaches a feed list while it is off screen may fetch in the background, and a later first-page load can then show posts twice. Users should never see duplicated posts after switching feeds.

FeedComposite.reload clears the feed instance, notifies the adapter and then always fires CommandSuccessConsumer to fetch the first page under the spinner. It runs from signalHardRefresh, so it can reach a list that is not on screen, for example the global feed while a space's feed is showing. That fetch's answer is probably dropped, and when the list shows again its loader row fetches the first page anyway. The result is a wasted request at best, and at worst a race that fills the list twice with the same posts. Guarding the fetch with isViewAvailable() leaves one path: clear now, let the loader row fetch once the view is back. I am keeping the clear unconditional so stale items never reappear.

The space feed test already ends with a pull that brings in a newly made post. I want to extend it. It should find the NavigationDrawerFragment, click the global feature row whose name reads "Feed", and wait until GlobalFeedFragment is the same global fragment again, has items and is not refreshing. Then it should idle the main looper for a couple of seconds so any late answer lands, and assert that every item's feed id is unique. The assertion message should carry the post text so a failure names the duplicated post. The class doc should say this as well.

Because refreshes can now rebind rows late, PromptCardTest's retry loop should have Harness.click look the "Add a short bio" text up in the list on each try rather than pass it a view found just before.